When a push message arrives with voice turned on, the spoken announcement often doesn't play. The receiver asks the speech engine to speak right after creating it, before the engine has finished initialising or been configured. The message should be read aloud reliably once the engine is ready. If initialisation fails, nothing should be spoken. The order broadcast should still go out either way.

Right now, for each qualifying message the receiver creates a speech utility and a new SpeechSynthesizer with initListener, stores the description in speechText, and, if isVoice is set, calls synthesizer.startSpeaking immediately. But configureSpeech only runs later from InitCallback.onInit, and only when the code is 0. So speaking is requested against an engine that may not be initialised yet and has none of the voice, format or audio path parameters set. That is probably why playback is unreliable. On a non-zero code the only thing that happens is a toast, so the early call is also made against an engine that failed.

I want speaking to follow configuration inside the success path of onInit. I'll record the voice decision in a speakOnInit field next to speechText, and add a startSpeaking method on the receiver. InitCallback calls it right after configureSpeech. It checks the flag and then speaks speechText with synthListener. I'm not polling or waiting on the engine, because the init callback already signals readiness. I'm not trying to configure before init either, since the callback exists for exactly that.

The order broadcast stays where it is and still goes out when voice is off. One edge case: the fields are per-receiver state, so the callback reads whatever speechText and speakOnInit were set last. That still needs a look if messages overlap. A test should pin down three things. No speech happens before onInit(0). Speech happens after configuration when voice is on. Nothing is spoken when voice is off or the init code is non-zero.